The register page's title bar still resolves its title through the project's own StringResolver helper, and it reads titleRes straight off the state's field. Other title bars now use the standard Compose string-resource lookup. This one should match them and get its title the same standard way, with the same fallback as today.

Today TermsSection reads state.titleRes directly. If that value is null it falls back to R.string.page_register_title. It then turns the id into text with StringResolver.resolve(compose, id). The sibling title bars, such as ToolbarContent and the settings and verification-code bars, call androidx's StringResources_androidKt.stringResource(id, composer, 0). Keeping a private resolver here just for this one screen leaves two ways of doing the same lookup. I switch to stringResource with the same null fallback. I also read the id through getTitleRes() instead of the field, which probably matches how the state class exposes it, but I still need to check that RegisterUiState has that getter.

The StringResolver import goes away. I should check whether anything else still uses the res.StringResolver class before deleting it. The shouldExecute gate, the changed(state) check and the padding value of 5 stay as they are. A test should cover two cases. With a non-null titleRes, the title must be that string. With a null titleRes, the title must fall back to page_register_title.